This screen-content code refers to the order-type enum as `Constants$OrderType`, both in an import and in the thank-you dialog's form-args setup. That form is not how Java code names a nested type, so it is fragile. It should use the normal nested-type reference, consistent with the other files that use order types.

Right now the file imports `com.telnerio.myqq.twa.util.Constants$OrderType`. In the ThankYouDialog branch it reads `dialog.orderType` into a local typed `Constants$OrderType` and then passes it to `new FormArgsFactory(2, orderType)`. The `$` spelling is the binary name of a nested type, not its source name. Writing it out in source is unclear and depends on how the compiler treats `$`. Other files that handle order types, such as CartResultHandler and PlansUpdateHandler, are switching to `Constants.OrderType` at the same time, so this file should match them.

The fix is small. I import the outer `Constants` class and write the local's type as `Constants.OrderType`. Importing `Constants.OrderType` directly would also work, but qualifying through `Constants` matches what the sibling files do. Nothing about behavior changes: the same value goes to FormArgsFactory. `dialog.orderType` is probably declared with the same enum type, but I still need to check that. The test is simply that this file compiles and the dialog still builds its form args with the order type it was given.